The details view model's wait-for-loading wiring is written as a verbose anonymous inner class, with an extra import just to support it. It should be expressed more concisely, and its behaviour must stay exactly as it is. This is part of tidying the loader and binding code.

Right now `detailsLiveData` is built with `Transformations.switchMap` over `repository.getLoadingState()`. The mapping function is an anonymous `androidx.arch.core.util.Function<Boolean, LiveData<ApplicationDetailsEntity>>`. Its `apply` returns null when the input is non-null and equals `Boolean.FALSE`, meaning loading failed. Otherwise it returns `repository.getDetailsLiveData()`. `Function` is a single-method interface, so a lambda taking `input` states the same thing with less noise. Once the lambda is in place, the `Function` import has no other use and can go.

I want the body kept unchanged. That means the same false check and the same null return, which makes switchMap emit nothing for a failed load. A null input still falls through to the repository's details. The comment after it about starting the load once switchMap is wired stays in place. The project probably already compiles with Java 8 language features; I'll check that. A test should pin down that a FALSE loading state gives no details, and that TRUE or null forwards the repository's LiveData.